Several live-class tests pin the lesson's timing with magic numbers, such as a classJson lateness of 8 or 18 seconds or enterStage indexes 6 and 11. Some also parse lesson.json inline or call ClassServer.enterInfo. If lesson.json's stages are reordered or retimed, these tests break or quietly test the wrong stage. Tests should name the stage they mean.

Today this test builds the lesson by opening lesson.json itself through an InputStreamReader and getting its class json from ClassServer.enterInfo(). ChatAndDanmuTest does the same. Other tests pass raw seconds or indexes that only make sense for the current schedule. The real need is one way to say "this stage, this many seconds in" that is derived from lesson.json. I want that rather than more constants beside the numbers, because constants would drift from the file just the same.

So LiveClass gets small helpers: one that loads the lesson, one that sums stage seconds up to the first stage with a given name, and one that finds that stage's index. An unknown name should throw, not default to 0. In this test, enterInfo becomes classJson at the start of "课程准备中". That should give the same start point enterInfo probably did, which is worth a check. The assertions here stay as they are, so they are what confirms it.